The binding class for the login screen keeps the login button in a private field named with an opaque number, view2131624086. A reader cannot tell which view it refers to. The field should carry a readable name that says it is the login button, matching the other screens' bindings.

Right now LoginActivity_ViewBinding looks up R.id.btn_login, which has no field on the target. It stores the view in view2131624086, attaches a DebouncingOnClickListener that calls onLoginEvent, and in unbind clears that listener and nulls the field. The comment already explains that this reference is what unbind uses to detach a listener that captures target. The numeric name tells a reader nothing and makes the constructor and unbind hard to match up by eye. I am renaming the same kind of fields in the HCFBMWActivity and HomeActivity bindings, so the naming should be consistent across them.

I'll rename the field to viewBtnLogin, derived from the resource id, and update the declaration, the assignment and both uses in unbind together. Behaviour stays identical: same lookup, same listener, same teardown order. A test only needs to check that unbind still sets the login button's click listener to null.